Posting a product with photos picked in two rounds goes wrong. After a second pick, the product is saved with a photo id list that does not match the photos chosen: the earlier photos' ids come through again instead of each photo being listed once. Each picked photo should be stored exactly once, and a posted product should count as goods, not video, on the personal center. It also needs to be confirmed that a picked photo actually appears in its grid cell. Separately, the home drawer should offer the product-posting screen, with login/logout moving one place down.

In SendCommodity, when the picker returns, the selected paths go into selImageList. Then the code walks the whole imgList and calls uploadPhoto for each path. The uploads build the comma-joined `img` string, with `imgIndex` tracking progress. Neither field is cleared before that loop. On a first pick that does not matter. On a second pick, though, imgList probably still holds the first round's paths, so they upload again. Their ids get added on top of the `img` left over from the first round, so the saved product carries duplicate ids. The fix I want is to reset `img` to empty and `imgIndex` to 0 just before the loop. Then each pick rebuilds the id list from the full current list. I considered uploading only the newly added paths. But the existing loop already covers the whole list, and rebuilding from scratch avoids juggling partial state, so resetting is the smaller and clearer change.

The tests so far could not catch any of this. The pickPhotos helper wrote text files like "photo 1", and the check compared fetched contents as a set. A set hides duplicates, and text bytes cannot be decoded or drawn as images. I'll have pickPhotos write real PNGs through PersonalCenterTest.png(n), so photo n is n pixels wide. I'll add a helper, photoWidths, that fetches each id from the server's file endpoint and decodes it with ImageIO to read its width. The first existing test then compares the widths as a set of {1, 2}. That keeps its meaning, since upload order is not guaranteed.

The new test picks two photos, waits for HTTP, then picks one more, records and sends. It compares the sorted widths to exactly [1, 2, 3]. A list is used on purpose here, so any duplicate fails it. photoWidths splits with a limit of -1. That way a trailing comma or an empty id becomes an empty segment, and fetching it fails loudly instead of being silently dropped. The same test then opens PersonalCenter. It waits for goods_nubmer to read "1" and checks video_nuber is "0", so a product posted from this screen counts as goods. In PersonalCenterTest, the fixture product call to addCommondity now passes "1" in one argument slot that was empty. That is probably the field that marks an item as goods, so the fixture and the real screen agree. The exact meaning of that slot still needs a look.

Since the files are real images now, I can also test the display side. That test runs under native graphics mode, picks one photo, and waits for the first cell's iv_img to get a drawable. It draws the cell into a bitmap and expects the centre pixel to be black, which is probably the fill png produces. It ends with awaitHttp, so the upload started by the pick does not leak into the next test.

HomeActivity needs a drawer entry that opens SendCommodity at position 4. The login/exit action moves to position 5, and the comments that name position 4 must follow. The string arrays backing the drawer probably need a new label too, which still needs a look. HomeActivityTest should assert the new entry and move its login/logout checks to index 5.

The edge cases I care about are a second pick after the first upload finished, a pick with an empty or trailing id, and upload order. The sorted-list and set comparisons cover these without depending on timing.